The preset image adapter is noisy to read. Its table of preset drawables wraps every resource id in an explicit Integer.valueOf call, and getView unwraps the entry again with intValue before it sets the image. That boilerplate hides the one thing that matters, which is the order of the presets. I want the adapter written in plain, idiomatic Java. The shown images, their order and the adapter's behaviour should stay exactly as they are now.

Right now presetImages is an Integer array built from fifteen R.drawable.pre_desing ids, numbered 1 through 15, and each one is boxed by hand with Integer.valueOf. getView calls setImageResource(this.presetImages[i].intValue()). Autoboxing already covers both directions. An int literal placed in an Integer[] initializer is boxed through Integer.valueOf anyway, and passing an Integer where setImageResource wants an int unboxes it through intValue. So I can drop the explicit calls and nothing changes at runtime. The array stays public and typed Integer[], and its order stays the same, which matters because the doc comment says position i maps straight to the displayed order. The odd "desing" spelling in the resource names stays too, since those names refer to real resources.

I could also turn the field into an int[] and skip boxing altogether. But it is public, and some other code probably reads it as Integer[], so changing the type would mean checking every caller. I'll keep the type and only remove the ceremony. The unboxing in getView could in principle throw on a null element, but every entry starts as a resource constant, so no entry is null unless other code stores one in the public array. The same tidy-up of redundant casts and temporaries is happening in other classes. A test only needs to confirm that getCount and the drawable set for each position are unchanged.